The client form's loading observer still implements an interface and method with unclear names, `s` and `a(Object)`, and calls an unclear `k()` on the fragment. The client form is moving to the standard AndroidX lifecycle and fragment APIs. This observer should follow so it compiles and keeps driving the progress indicator.

Today LoadingStateObserver implements `s`, and its `a(Object)` casts the value to Boolean. If the value is non-null and true, it calls `showProgress` with `fragment.k()`. Otherwise it calls `hideProgress`. ClientFormFragment is being moved to `onCreateView`, `getContext()`, `ViewModelProvider` and `observe(getViewLifecycleOwner(), …)`, so the old `k()` call and the `s` contract no longer fit. The sibling observers, SpinnerAdapterObserver and FieldFocusObserver, move to typed androidx.lifecycle.Observer implementations in the same pass.

I'll implement `Observer<Boolean>`, override `onChanged(Boolean)`, and pass `fragment.getContext()` to `showProgress`. I'll use the typed form rather than a raw Observer so the compiler checks that it is attached to a Boolean LiveData. Wherever it gets registered still needs a look to confirm that the LiveData type matches. The existing cast becomes redundant but harmless. The branches stay the same: true shows progress, and both false and null hide it. A test should pin down all three cases and check that the fragment's context is the one passed to `showProgress`.